Several helpers in the AdUtils object still use placeholder local and parameter names such as str3, str4, sw, p, i, str, str2, jSONObject and act. These names say nothing about what the values hold. That makes the ROM-version detection, the system-property reader, the dp-to-pixel conversion, the attribution request and the container lookup harder to read and review. I want these names replaced with descriptive ones so the code explains itself. Behaviour, public signatures' types and return values must stay exactly as they are, because callers depend on them.

The ROM-version routine builds a vendor-specific string by checking, in order, OPPO's opporom property, the EMUI version, vivo's Funtouch display id, Amigo, 360/Qiku through manufacturer plus brand, and finally LeEco's letv release version. It falls back to the display string. One local, currently str3, carries the EMUI result. It is returned early if non-empty, then reused for the EUI result near the end. So it really holds "the ROM version found so far", and I will call it romVersion. The concatenation of manufacturer and Build.BRAND, str4, becomes makerAndBrand. I keep the reuse of a single variable rather than splitting it in two. Splitting would change nothing functionally, but it goes beyond a rename, and the final check returns it or display exactly as before.

In getSystemProperty, sw is the read line and p is the getprop process. They become value and process. The control flow stays identical: the empty default, the try with a swallowed Throwable, and closing the reader quietly in finally. readLine can return null there, and assigning it to a non-null String would throw inside the try, which the catch absorbs, leaving the empty default. Renaming keeps that exactly as it is, and I am not trying to alter it here.

For dpToPx, the Float parameter named i is misleading, since it reads like an integer index. It becomes dp. The existing comment about adding 0.5 and the 2.75 density example stays valid. Kotlin parameter names are visible to Kotlin callers using named arguments. I should grep for any call that passes i = or act = by name. Java callers are unaffected, because Java has no named arguments. I expect positional calls only, but that needs a look.

In requestAttribution, str is the endpoint URL, so it becomes url. It is a local, so there is no clash with the imported URL class, since Kotlin is case-sensitive. jSONObject on the non-200 path becomes errorJson. It still puts ResponseCode and ResponseMsg, and it still encodes as UTF-8. str2, the body read when getContentLength is below 10240, becomes responseBody. The re-parse through JSONObject still throws JSONException for non-JSON bodies. The debug log still prints only the length. I leave the mixed use of Charsets.UTF_8 and Charset.forName("UTF-8") alone, because unifying them is outside a naming cleanup.

findContainerView's parameter act becomes activity. It is used for resources, packageName and findViewById. The non-null ViewGroup assignment and its documented failure when "container" is missing remain untouched.

No other file needs editing unless a named-argument call site turns up. Because this is purely a rename, the existing behaviour tests are what should pin it down. getSystemProperty should return an empty string for a missing property. dpToPx should return 44 for 16 dp at density 2.75. The non-200 path should give a JSON payload with ResponseCode and ResponseMsg. A declared content length of 10240 or more should yield null. If those pass unchanged, and the project compiles with no unresolved references to the old names, the cleanup is sound.